The dialog helpers in DialogUtils still look up their default button captions ("OK", "Cancel") through an older accessor on LocalizedStrings. The rest of the app now uses the localized-strings API from the app.localization package, where a lookup is get(key, fallback). That API is what the upload screens use and what the new LocalizedStringsTest covers. DialogUtils should follow the same convention. The wanted outcome: with no language file loaded, dialogs show "Okay" and "Cancel". When the picked language has an empty or missing entry for a key, the English fallback appears.

DialogUtils builds several alert dialogs: a simple OK dialog, a yes/no dialog, two single-button variants, a positive/negative dialog and an image dialog. When the caller passes no label, each one reads its default caption from LocalizedStrings.getInstance(). Today every one of those lookups goes through getString(key, fallback), with the keys "OK" and "Cancel" and the fallbacks "Okay" and "Cancel". The other screens that are moving over, ChangeFDESettingV3 and FTechChangeFDESettingV2, already import app.localization.LocalizedStrings and call get(key, fallback). So DialogUtils is left on an accessor name that does not match the rest of the code. If getString has gone away, this file probably no longer compiles.

The fix is a rename at each call site: getString becomes get, with the same keys and the same fallback text. I could keep getString as an alias on LocalizedStrings and leave this file alone. But that would leave two spellings for one lookup, and the other screens are clearly settling on get, so I'd rather move every caller to one name. The logic where a caller-supplied strOkBtnLabel, strCancelBtnLabel, strPositiveBtn or strNegativeBtn overrides the localized default stays as it is. Only the source of the default changes.

Edge cases are in how get resolves a key. The new test writes a file where Deutsch has "OK" set to an empty string. It expects get("OK", "Okay") to return "Okay" and get("Cancel", "Cancel") to return "Cancel" when the key is absent. So the dialogs should show English fallbacks, not blank buttons, for partly translated languages. With no language file at all, getLanguages reports only English and the fallback text is used. I still need to check DialogUtils' imports. If it imports LocalizedStrings from the old localization package, that import has to point at app.localization too. Any other callers of getString elsewhere in the project need the same treatment.

Testing the dialogs directly is awkward, so the behaviour to pin down sits in LocalizedStrings itself. Three things should hold. First, get returns the fallback when no language file exists. Second, it returns the translated value for the picked language. Third, it falls back when the value is empty or missing. Setting the language should also persist the name through PreferenceStore. The LocalizedStringsTest covers exactly these, so once DialogUtils uses get, its captions inherit that behaviour.